The repository model class has gathered many one-line alias methods that forward to the real ones: getEntry, getText, lookup, lookupText, findByKey, getTableModels and others. The panels call these aliases inconsistently. That makes the API harder to read and maintain. Callers should use the real method names, and the redundant aliases should go away.

In this detail document, the height label goes through getModel().getEntry(height), and that only forwards to findCategory. The description text area goes through getText("", textId), which only forwards to getSettingValue. The repository has many such forwarders. Examples are getOptionValues for getRecords, findByKey and selectTableType for findKind, reload for loadAll, drop for clearAllTables, and five string-lookup aliases for getSettingValue. Each panel picked whichever alias it liked.

I am deleting the aliases rather than marking them deprecated. That puts a single name on each operation, and the compiler then flags every caller that is left. Each forwarder is a single-line call with the same arguments, so rewriting a call site keeps the same behaviour, including null returns from findCategory. This file needs getEntry swapped for findCategory and getText for getSettingValue. The other panels need the same treatment, and any remaining callers of reload, drop, findType, getBooks, getOrders and the rest still need a look. No new test is needed; the proof is a clean compile with the panels showing the same text as before.